The PT fees report screen needs the same care for failed calls that other screens are getting. Today nothing checks what happens when the report's server calls return an HTTP error, or when the user leaves the report while a call is still out. On an error the user should see the standard API error message and the old fees table should not stay on screen. A screen that is already gone should drop the late failure quietly, without crashing.

The fees report test in this staff learning test class shows that picking a date on the by-date tab loads a table (II-A, 14000.0). It never covers a server call that fails. Other screens, such as STResultFragment and NotificationFragment, now treat a null response body as a failure. They also return early when getActivity() is null. ServerTestBase now has hold(), which keeps named calls waiting at the server and then drops them, and letFail(), which releases them, waits for OkHttp's dispatcher to drain and idles the main looper. I want the PT fees report pinned down in the same way. Its own code probably needs matching guards, and that still needs a look.

First, I remove getFeesReport from the server and pick another date. The test should expect the api_error toast and fees_result_layout set to GONE, so the stale table is gone. Next, I remove getPTClasses, reset ShadowToast and build a fresh report. Its first class load should also show the api_error toast. Finally, I hold getPTClasses and getFeesReport. While they are held I build a report and pick a date on the fragment tagged android:switcher with the view_pager id and position 1. I idle the main looper so the fees call really goes out, destroy the activity, then call letFail. The test passes only if neither late failure touches a detached fragment or throws.